The wallet tests carry their own copies of steps that other screen tests also need: a window-root helper, a toast wait, writing the logged-in user into the "user" preferences by hand, and the pattern of finding a text, then clicking it or its parent row. The same steps are written out again across other test classes, so a fix to how a tap or a login is done has to be made in many places, and the tests are hard to read. The wallet tests should keep driving exactly the same flows and checks, but through the project's common test helpers instead of private copies.

The wallet test keeps a private root() that returns main's decor view and a private waitToast that waits on ShadowToast.getTextOfLatestToast(). openMine writes mUser_Id2 into the "user" shared preferences through RuntimeEnvironment by hand. Most clicks on a text are written as findText(root(), "…").performClick(), usually after a waitUntil that the text has appeared. In one place it casts the parent of the "提现" TextView to a View and clicks that, because the row, not the label, reacts to the click. Amounts go in by casting the EditText and calling setText.

None of this is specific to the wallet. HomeTest and ExamRegistrationTest repeat the same preference write, the same decor-view lookup and the same wait-then-click steps. So I am moving these steps into ServerTestBase once and having every test class call them. For the wallet class that means deleting root() and waitToast and calling the shared root(main) and waitToast. openMine starts from login(userId).commit(). As I read it, login probably hands back the preferences editor with the user id already put, which is why the caller still commits, and why HomeTest can add schoolId and isLogin before committing. "Wait for 我的, then click it" becomes tapWhenShown. A plain click on a shown text becomes tap(root(main), …). Filling a field becomes type(main, id, amount). The parent-row click on "提现", followed by waiting for "最多可提现128元", becomes one tapAndWait.

I could have kept the private helpers and only changed their bodies. That would leave the same glue duplicated in each class, which is the thing I want gone. The base class is already where findText and waitUntil live, so the new helpers belong beside them.

The part that needs care is the parent click. The shared tap clicks the shown view with the text, or the nearest clickable view around it. For "提现" the old code took exactly one step up. If some ancestor between the label and the row, or the label itself, were clickable, the new call would hit a different view. So I should check the charge layout and confirm that the row is the first clickable view above the label. "确定" and "充值/提现" were clicked directly before, so they only stay the same if the tap helper clicks the text view itself when that view is clickable. I should confirm that too.

Some calls stay as they are for now. In the wrong-password flow I wait on dialog() != null, but I still fetch the gpv_normal EditText through ShadowDialog.getLatestDialog(), so the EditText import stays. The 支付宝 and 微信 buttons are still clicked by id on the dialog, and emptyRechargeAmountIsRefused still asserts that no dialog was created. The Context, View and RuntimeEnvironment imports are no longer needed and go away.

No app behaviour changes, so I am not adding a new test. What matters is that each wallet test still asserts the same things, in the same order, and passes. That covers the 128.50元 balance and its records, the 148.50元 total after the WeChat top-up, the withdrawal limit of 128, the toasts for a wrong password and a failed payment, and the refusal of an empty amount. I also want HomeTest and ExamRegistrationTest to keep passing on the same helpers, since login and the tap helpers are now shared by all of them.